The callback contract used by this runnable has names that no longer match what it does. On every failure path the runnable calls a hook named "onFailure" on the callback, but that hook's job is to let the callback give up what it holds. The type it casts to is named for results when it really models something that can be released. The executor's slot for the current runner is named for a running thread rather than for what it guards. Rename these across the runnable, the callback types and the executor, with no change in behaviour, so that the code reads true to what it does.

Right now the runnable handles three failure cases the same way. A failure already reported by the FailureHolder, an ExecutionException from reading the future, and a RuntimeException or Error all cast the action to NoOpCallback, call onFailure(), and then throw. In the ExecutionException branch and in the toString builder, the action is also cast to ResultCallback first. In the executor branch, runningThread.getAndSet(Thread.currentThread()) acts as a guard. A non-null previous value throws IllegalStateException before the command runs. The slot is then cleared and scheduleNext() is called, on the normal path and on the throwing path alike. None of that logic is wrong. The names are. onFailure is really a release step, ResultCallback is really a releasable, and runningThread is really a pending-work reference.

So I am renaming only. NoOpCallback's hook becomes release(), the cast type becomes Releasable, and the executor field becomes pendingRef. I am not keeping the old names as forwarding aliases. A deprecated onFailure that calls release would leave two entry points, and callers would keep using the wrong one. Because the renamed method and field are declared in other classes, the interface, NoOpCallback, the executor field declaration and any other callers or implementers all have to change together. I still need to search the rest of the project for onFailure, ResultCallback and runningThread so that nothing is left compiling against the old names. The reflective call through NativeUtils.lookup is on Throwable, not on these types, so the rename does not touch it.

Tests should pin down that behaviour is unchanged. Each of the three failure paths calls release() exactly once and then throws. A second runner that finds the slot taken gets IllegalStateException and its command does not run. The slot goes back to null and scheduleNext() runs after both a normal return and a throwing command, so the next command can claim the slot. The toString output should be unchanged by the cast change.